The veneer code has misleading field names. A boolean called `thumbMode` actually carries byte order, and the SHT_ARM_ATTRIBUTES section is stored as `codeSection`. I want these renamed so each name says what it holds, and the code stops inviting wrong use.

In VeneerSectionWriter the constructor takes a boolean called `thumbMode` and stores it in a public field of the same name. VeneerInserter passes its own `thumbMode` to it and to every veneer constructor: ArmToThumbVeneer, ArmLongBranchVeneer, and whatever newThumbVeneerEntry and newArmVeneerEntry build. In those two factories the parameter is even called `arm`. The flag really says whether output is little-endian, not which instruction set is in use. A reader could easily confuse it with the veneer's own ARM/Thumb choice, which comes from `forceVeneer`. So I rename it to `littleEndian` everywhere it passes through, including the factory parameters, instead of adding comments.

The same confusion applies to the inserter's `codeSection`. ElfSectionLocator assigns it only for type 0x70000003, which is SHT_ARM_ATTRIBUTES, so it becomes `attributesSection`. VeneerSectionWriter keeps its own `codeSection` field, which really is the code section.

ArmArchTagReaderTest reads `inserter.codeSection.contents` and must switch to the new name. Behaviour should not change. Any callers or subclasses that set these public fields still need a look.